The login screen, like other screens built on the shared init-activity base class, still reaches the screen through the base class's generic `context` reference. That reference is being retired in favour of the base class's Activity-typed one, and the login screen has to move with it. Otherwise it either stops building or keeps depending on a field that is on its way out. Everything the screen does must behave exactly as before: password and third-party login, dialogs, toasts, navigation, and the broadcast registration.

Right now the login screen passes `context` wherever it needs one. It goes to the Weibo SSO API constructor, `WeChatThirdAuthHelper`, `BroadcastUtils.register` and `unregister`, `LoadingDialog`, every `Intent` it builds for SignActivity, ResetPwdActivity and MainActivity, every `ToastUtils.show`, `PasswordLoginTask`, `LoginTask`, `loginByPassword`, `userService.login` and `AbTestManager.init`. It is also used inside the inner listener and task classes. As far as I can tell this field comes from `BaseInitActivity`. TieActivity, which extends the same base, is getting the same treatment, so this is a project-wide switch to the `activity` field and not something specific to login.

Several of these call sites really do want an Activity and not just any Context. The Weibo SSO handler and API need one to launch authorisation. A themed dialog like `LoadingDialog` must be attached to a window. `startActivityForResult` pairs naturally with an Activity. So `activity` is the more honest name and type for every use here. I'm choosing to replace `context` with `activity` throughout instead of swapping in `this` or `LoginActivity.this`. Inside the inner classes (`QqLoginListener`, the Weibo auth listener, the login tasks and their Runnables) a bare `this` would point at the inner object, so I would have to qualify it everywhere. Using the base-class field keeps the call sites short and matches what TieActivity does. The existing `this` in `LoginManager.getInstance().onLoginSucceeded(this)` inside `finishLogin` is already correct and stays as it is.

The inner task classes need a careful look. `requestPasswordLogin` and `requestWeiboLogin` use `context` in code that probably runs off the UI thread. I need to confirm that these bare references resolve to the outer screen's field and not to a field of the task class itself or of an AsyncTask base. If a task class keeps its own constructor-supplied context, then moving its call to the outer `activity` is only a no-op when both refer to the same screen. Since `PasswordLoginTask` and `LoginTask` are both constructed with the screen, that should hold, but I'll check their fields before committing.

Registration symmetry matters. The receiver is registered in `initData` and unregistered in `onDestroy` before `super.onDestroy()`. Both calls now take the same `activity` object, so whatever `BroadcastUtils` keys on stays consistent. If only one side were converted and the two fields weren't the same object, unregister could silently miss. That's why every occurrence in the file changes together, including `onBackPressed` and the forced-logout path in `finishLogin`. The `thirdPartyReady` gating, the null checks on `weiboAuthApi`, `weChatAuthHelper` and `tencent`, and the analytics events all stay exactly as they are.

Anything else still using `context` on this base class needs the same sweep, and the field itself can only go once nothing references it. TieActivity is already being converted. The rest of the subclasses still need a search. There is also a lifetime point to keep in mind: callbacks that arrive after `onDestroy`, such as a late Weibo profile fetch that posts a toast, now hold an Activity reference explicitly. That was probably already true in practice, but it's worth keeping in mind.

For testing, the file has to compile with no remaining `context` references. On a device I would walk through each path: password login showing the loading dialog, the register button returning request code 100, forgot-password, Weibo, WeChat and QQ login including their cancel and failure toasts, and the missing-WeChat toast. I would also check that the receiver gets the GET_WECHAT_USER_INFO and CANCEL_WECHAT_AUTHOR broadcasts and is unregistered on destroy without a leak warning. Finally, back-press after a forced logout should still open MainActivity.